In the search screen's compose lambda, one branch opens the wrong dialog: it shows the notebook picker where it should show the save-search dialog. A card in the settings content is also built with the wrong content lambda class. Both should render the intended UI.

In case 6 (the branch just before case 7) of ComposeContentLambda's dispatch, the captured values are unpacked as items, an ActionCallback onDismiss, a Function2 onPick and the composer. They are then handed to SearchScreensKt.notebookPicker. That branch belongs to the save-search flow, so I'll call SearchScreensKt.saveSearchDialog instead. Its parameters are typed app.functions.Action0 and app.functions.Action2, so I cast onDismiss and onPick to those types at the call. I still need to check that whatever fills the captured values really passes objects of those types. Otherwise the casts fail at runtime rather than at compile time.

In the composeCard branch, the content lambda is currently built from SettingsContentLambda with tag 12, choice and colors. It should come from app.settings.ComposeContentLambda2, which probably holds the matching tag-12 case. I'll keep the key -54146417 and the composeCard arguments as they are. A test should open both screens and check that the right dialog and card content appear, and that dismiss and pick callbacks still fire.